The elf trading screens still point at a single combined class per GUI. Each of these classes holds both the container and the button-press network message. The screens also use the old World and PlayerEntity types. The mod's container and message code is being reorganised so that menus and network messages live in separate places, and it is moving to the Level and Player types. Until the mining elf screen follows suit, it won't compile against that layout. The screen should behave exactly as before: the same buttons, the same positions, and the same action indices sent to the server and handled locally.

Today the mining elf screen is a ContainerScreen typed on MiningElfGUIGui.GuiContainerMod. Its constructor copies world, x, y, z and the player from that container. Each of its thirteen buttons does two things. It sends a MiningElfGUIGui.ButtonPressedMessage carrying the button index and the copied coordinates to the server. It also calls MiningElfGUIGui.handleButtonAction locally with the same index. The fields use World and PlayerEntity. So the screen depends on one nested container type and one nested message type that both belong to the same outer class.

The project is splitting that outer class apart. The container becomes MiningElfGUIMenu in syritra.world.inventory, and the message with its static handler becomes MiningElfGUIButtonMessage in syritra.network. The other elf screens are getting the same treatment: ChooseElf, RedElfGUI and MagicElfGUI each switch to their own Menu and ButtonMessage classes and to Level and Player. This screen has to match, or it will reference types that no longer exist. The container's world and player fields are probably now typed as Level and Player. That means my own fields have to change type too, or the assignments in the constructor won't line up. I'll confirm that against MiningElfGUIMenu when I touch it.

I'm keeping the change mechanical. The code suggests a tempting alternative: collapse the thirteen near-identical lambdas into a loop or a helper that takes an index and a position. I'm not doing that here. The index-to-position mapping is irregular. Ids 10 and 11 are deliberately placed against screen order, with 11 above 10. Index 12 is the SELL button at a different offset. A loop would invite getting one of those wrong. A rename-only change keeps the review trivial and matches what the sibling screens are doing, so the four screens stay parallel. I'll also update the comment that names where handleButtonAction lives, so it points at the message class.

The mojang-mapped names and the older ones will sit together for a while. The screen still extends ContainerScreen and takes a PlayerInventory and ITextComponent. It still uses Button, StringTextComponent and the func_ and field_ members. Only World and PlayerEntity move to the new net.minecraft.world.level.Level and net.minecraft.world.entity.player.Player imports. I'll drop the old World and PlayerEntity imports since nothing else in the file uses them. That mix is only coherent if the rest of the build agrees, and the other screens are taking the same partial step. Anything else still calling MiningElfGUIGui, such as screen registration, the packet registration on SyritraMod.PACKET_HANDLER, and the code that opens this menu, needs a look so it refers to the new classes.

The edge case that matters is index agreement. Every lambda must pass the same id to the message constructor and to the local handler. After the rename, each pair must still carry identical ids, 0 through 12. MiningElfGUIButtonMessage.handleButtonAction also has to keep the same meaning per index as the old handler did. The x, y and z values are still read from the fields when the lambda runs, so that timing is unchanged.

For testing, I want a check that the mining elf screen opens from the entity with the new menu type. For each of the thirteen buttons, one check should confirm that the message reaching the server carries the expected index and position. Another should confirm that the client-side call uses the same index. I'll pay particular attention to 10, 11 and 12. The packet registration should also round-trip a MiningElfGUIButtonMessage's index and coordinates.